StartActivity opens the system overlay-permission screen using a hand-typed action string. A typo there would fail only at runtime, and the same string also appears in GuideActivity. The request should use the platform's named value so the compiler checks it, and both screens should stay consistent.

Right now StartActivity builds its intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", a "package:" URI, and request code 1001. GuideActivity does the same thing with the same literal. The string is correct, but nothing checks it, so a misspelling would only show up as an ActivityNotFoundException or a no-op on a device. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value, so swapping it in is a pure readability and safety change. I'm not adding a shared helper, because both call sites are two lines and the guard logic around them differs.

This needs the android.provider.Settings import. The constant exists only from API 23, but it is a compile-time String that gets inlined, so older devices aren't affected. The surrounding needsOverlayPermission check stays as it is. Behavior should be identical, so a test only needs to confirm the launched intent's action and data URI are unchanged.